The contest subclasses each give different names to the same lifecycle hooks. One contest calls the storage-key method getConfigFileName, another getFileName, another getSaveFileName. The duration method and the setup and teardown hooks are named differently in each as well. The shared helper types have been renamed too: the bit word type and its accessors, and the slot container. DrasaTroContest still uses the old names, so it no longer matches AbstractContest and the helpers. Bring it in line with the common names so it compiles and behaves exactly as it does today.

DrasaTroContest overrides four lifecycle methods of AbstractContest under names that belong to it alone. getConfigFileName returns "DrasaTroContest.json". buildContests shuffles the fake types, adds the player, and lays out active periods for each fake entrant. onDeactivate is empty. getDurationMillis returns seven days. The other contests use their own names for the same roles, such as getFileName, getPeriodMillis, createContests, onFinish, clearState and timeUntilNextWeek. That means the base class cannot rely on one contract. The base is moving to getKey, initialize, onPlacementDone and getDuration, and this class has to follow or its @Override annotations will fail.

I am only renaming the methods. I am not adding adapter methods that keep the old names alive. The other contests are being moved over the same way, and keeping the old names would just carry the inconsistency forward. The bodies stay exactly as they are: the same JSON key string, the same seven-day duration, and an empty placement hook.

In the same class the helper types change. Manager becomes Container, which ContestEntrant now declares as the type of activeDays. BitWord becomes FlagWord, the backing array is reached through data instead of words, and isSet and set become hasFlag and setFlag. The slot-placement loop keeps its logic. It builds a Container of 12 * 24 slots with argument 1, checks that a candidate run of activePeriodTotalSlots slots starting at startSlot is entirely free, and then marks those slots. Word indexing stays the same: slot / 32, and the bit offset is slot - word * 32. I should confirm that FlagWord's hasFlag and setFlag take the bit position with the same meaning the old methods did. I should also confirm that Container's data field really holds a FlagWord array, because the cast depends on it.

Callers in the base class and anything that reads the saved key also need checking, probably AbstractContest itself. A test should build the contest and confirm three things: getKey still returns "DrasaTroContest.json", getDuration equals seven days in milliseconds, and after initialize the player's entry comes first and each fake entrant's active periods never overlap.